When loading the cart details from the category screen fails, the loading dialog stays on screen and the user gets no explanation. A cart-details response with a non-success return code goes to the generic handling, and a cart-details API error is dropped silently. A failed cart-details load should close the loading dialog and tell the user what went wrong.

In `onApiResult`, only a text returnCode of "200000" reaches the `when (actionType)` dispatch. Anything else goes to the generic path, where "401" leads to login and other codes show the message. So a cart-details result with a failure code never reaches its own "shopCartDetails" branch, which is probably where loading is dismissed and the failure is handled. `onApiError` acts on only one case, a join-SKU error whose text contains "401". Every other error is ignored, so a cart-details network failure leaves the dialog spinning.

I'll let "shopCartDetails" results through the outer check whatever their code. That keeps cart-details handling in one place rather than duplicating it in the else path. It also means that branch must cope with non-success bodies, including a 401, which will no longer go through the generic login redirect; I still need to check this. In `onApiError`, for "shopCartDetails" I call `dismissLoading()` and `showToastIfNotBlank(error)`, so a null or blank error shows nothing. The join-SKU 401 rule stays the same. Tests should cover a non-200000 cart-details body reaching the branch, and an API error dismissing loading and toasting.